The MText codes test writes its DXF string to a temporary file by hand and builds its own font configuration before loading. Other reader tests already have this same load-from-bytes setup. The copy adds noise and can drift from the shared setup. The test should load its inline DXF content the same way the other reader tests do, so the test suite has one way to do it.

Right now MTextCodesTest makes a temp file with File.createTempFile, marks it deleteOnExit, and writes the ISO-8859-1 bytes through a FileOutputStream that it closes by hand. It then calls DrawingLoader.load with a FontConfig it builds inline: FileLocator, DEFAULT_MODE, ANSI1252, empty lists and maps, and nulls. DxfReaderTest already has a private load(byte[]) that writes the content to a temp file and loads it with its own config(). I'll make that method package-private and add a doc comment saying it reads from a temporary file without font directories. Then this test can call DxfReaderTest.load on the same bytes. The temp-file code, the FontConfig construction and the File, FileOutputStream, OutputStream and Collections imports all go away.

One thing needs a look. DxfReaderTest.config() should match what this test used, mainly the ANSI1252 code page and having no font directories. If it differs, the glyph widths the test expects (2 units per character at height 2) could change. Otherwise the test keeps pinning the same run layout from loadFont: the tab stop, the paragraph break, the height override and the ^I tab.